Every string resource in the app is built from only an id such as "string:total_posts" and its set of per-locale items. The resource type now also expects the plain key name, such as "total_posts", so these call sites no longer line up with it. Every generated string resource should carry its bare key next to its id. Code that works with resources by name, for logging, lookups or tooling, can then read the key directly instead of stripping a prefix. Locale resolution and the bytes each locale reads must not change.

Today each supplier method, including the ones for this_is_the_end, total_posts and total_users, returns a new StringResource from two things. The first is the typed id string, "string:" plus the key. The second is a set of ResourceItem entries built with ArraysKt.toSet, each holding the locale qualifiers, the path of a strings.commonMain.cvr file, and a byte offset and length in that file. Probably the StringResource constructor we now build against takes a key argument between the id and the items. That would make every one of these two-argument calls wrong, and the same call shape repeats in the other supplier, provider and factory classes.

The simplest fix that fits is to pass the key as a literal equal to the id without its "string:" prefix: "this_is_the_end", "total_posts", "total_users" here, and "home", "settings", "liked_by" and so on elsewhere. I could instead strip the prefix from the id at runtime inside each method. But every id here is already a literal, and the file is full of other literals, so writing the key out keeps each method self-contained and readable. I leave the ResourceItem sets exactly as they are. The offsets, lengths, paths and qualifiers do not depend on the key, and the comments warn that those numbers must never be edited by hand.

The main risk is a key that drifts from its id through a typo or a copy-paste from a neighbouring method. Nothing in the constructor probably checks that the two agree, so a mismatch would fail silently wherever the key is used. Underscores in names like adult_or_sensitive_content must be kept exactly. This edit reaches every file that builds a StringResource, not just this one, and any plural or other resource kinds built the same way probably need a look as well.

A test should walk through every generated string resource and assert that its key equals its id with the "string:" prefix removed. A second check should resolve a few strings, for example total_posts for "ca" and this_is_the_end for "ar", and confirm the text is the same as before. That shows the items and offsets were left untouched.